Activities built on BaseCompatActivity get their Context through a helper with the unclear name getContext2(). Every screen (game-over dialogs, melee creation, the more-games list and others) calls it for intents, image loading, bitmap decoding and dialogs. The "2" suggests a second, different context, so readers wonder what sets it apart, and new code mixes styles. I want these screens to use one clearly named accessor, getContext(), consistently, with every screen behaving exactly as it does today.

Right now each of these activities calls getContext2() wherever it needs a Context. In the 2v2 game-over dialog that covers building each GameOver2v2Item row, the intent for GameReadyHtml5Activity when a mall URL is present, decoding particle icons through DrawableUtils, and the help intent for TreasureHtml5Activity. The other screens use it the same way for ImageLoader2 calls, DialogHelper, layout managers, LayoutInflater and starting other activities. The name is the only thing wrong here. Nothing in these call sites needs a distinct second context, so the suffix just misleads.

I'll switch every call site to getContext() rather than add an alias. Two names for one accessor invite drift, and someone would eventually make them differ. I still need to check BaseCompatActivity: does getContext() exist there, and does it return the same object getContext2() returns today? If it does, the change is purely mechanical. After that, getContext2() can probably be removed so the compiler flags any caller I miss in the files not covered here. One case needs care. In GameOverDialogActivity, the call inside the anonymous RequestListener's onResourceReady should still resolve to the enclosing activity's method, unless RequestListener declares its own getContext(). That is worth confirming.

Nothing about behaviour should change. The rank-to-item order in the 2v2 dialog, which markItemInvited and markItemLeft depend on, is untouched, and so is the rule that a melee room opens only when the reply matches the still-selected game. Verification is a clean build with no getContext2() references left. Then a pass through each affected screen should confirm that intents launch, images and particles render, and dialogs appear as before.